The point-history tests reach past the screen. Tab switching calls the fragment's view model directly, and buttons and rows are fired with performClick, even when they are hidden or not laid out. A broken tab label, an invisible button, or an empty product list in the reward detail would all still pass. The tests should act the way a user does: pick tabs by their visible label, tap only controls that are actually shown, and check that the detail screen really lists the reward's products. They should also check that the partner mall's completion button stays hidden until the page has loaded.

Right now the tab test loops over six tabs and calls binding(at).getViewmodel().onClickTab(tab). That proves the view model filters correctly, but it does not prove a tab exists on screen with the right label or that tapping it reaches onClickTab. The other tests call performClick on rows and on buttons such as brandRewardCancelButton, onlineMallGoToButton and onlineLoadBottomButton. performClick fires the listener whether or not the view is shown. So these tests can stay green while the screen a user sees is broken.

For the tabs, I plan to drive them by text. I will list the string resources in tab order (point_reserved, point_complete, point_rejected, point_canceled, point_tab_use, point_tab_all) so tab index i lines up with expected.get(i), and tap the control carrying that label. That needs a helper in StartProgram that settles, finds a shown TextView whose text equals the label, and taps it if it is clickable or else walks up to the nearest clickable ancestor. That covers tabs where the label is a child of the clickable view, and it fails loudly when no such label is visible. Everywhere else performClick becomes the shared tap, which probably already checks that the view is shown before clicking. I am not using a view-id lookup for the tabs. The label is what the user sees, and tying the test to it also catches a missing or wrong string.

The detail screen has a gap too. After tapping the Fresh Mart row the test only looks for the receipt number "R20261102A1". That reward covers milk and snacks, so I will assert that pointDetailRecyclerView shows exactly 2 rows. Counting adapter items would still pass with a zero-height list. A shownRows helper in StartProgram instead counts direct children of the list that have a positive height and some text. Filtering on direct children avoids counting nested views, and filtering on text skips blank spacer or footer rows.

For the partner mall, I will assert that onlineCompleteBottomButton is not shown before the load button is tapped. The completion step should not be offered until the user has gone to the mall. It is a cheap guard on the visible state of that page.

The fragment lookup lives privately in this test and throws at once if the fragment is missing. RewardFlowTest needs the same lookup for its own screens, so I am moving it into StartProgram. There it will wait with until for an instance of the type whose getView() is non-null, instead of throwing immediately. Right after step(at) opens DetailActivity, the OnlineWebFragment may be attached but not yet inflated. In that state DataBindingUtil.getBinding would get a null view. Once the private copy is gone, PointTest's Fragment, FragmentActivity and Activity imports may no longer be needed; I will check the other helpers before pruning them.

The tests should pin down several things. Each visible tab label yields the expected name order. Tapping a shown row opens its detail. The reward detail lists two visible products. The mall's completion button is hidden until the page has loaded. The withdrawn-member review link still opens with session zero when reached through a real tap. The server-side assertions after each tap stay as they are.